Code that reads quotes from PortfolioManager.symbolCache is cluttered with explicit (PortfolioEntry) casts on every lookup. In this chart fragment they appear when loading the current stock, the comparison bars, the futures index bars and the compared index. The same pattern repeats across other screens, services and adapters. These casts add noise and hide type mistakes until runtime. The cache should hand back PortfolioEntry values directly, so call sites read cleanly and the compiler checks the types. Chart behaviour should not change.

In this fragment, every read from PortfolioManager.symbolCache is wrapped in a (PortfolioEntry) cast. That happens in the setup that picks currentStock for the symbol, in the method that fills bars and compareBars, in getFutureBars, and in comparedIndex. The casts suggest the cache was once exposed as an untyped or Object-valued map. If the cache is declared with PortfolioEntry values, which is probably the case or is being done alongside this work, these casts are redundant. They also tell the reader nothing, and they would defer any real type mismatch to a ClassCastException at runtime instead of a compile error.

I could add a typed accessor on PortfolioManager and route every call through it. That would mean a new API and touching each call site anyway. Relying on the map's own element type keeps the existing symbolCache.get calls as they are and simply drops the casts, so the edit is mechanical. The same cleanup belongs everywhere the cast appears. That includes the consultancy chart, the detail panel, the warrant screens, the notify service, the news views, the quotation adapter and the strip title chart. I will also drop a Sector cast on Sector.sectorsById.get and some doubled int casts around getMeasuredWidth, while I am in there.

Behaviour must stay identical. A missing key still yields null. loadBars still receives that null exactly as before, and comparedIndex still returns null when TabFragment.tredCompardFlag is off. No test logic changes. The main check is that the project compiles without the casts, which confirms the map's value type. The existing chart tests for comparison and futures bars should pass unchanged.